The board selection dialogs, the game board and the game activity still type their callbacks and null checks with short, unclear classes such as h.g.a.p, h.g.a.l, h.e and h.g.b.f_2. Nobody reading the code can tell these are function types, a unit value and parameter checks, and the code cannot be built against the normal Kotlin runtime library. The code should use the standard Kotlin types and checks instead, so it is readable and builds with the usual dependency. Behaviour must stay the same: picking a board still reports the chosen index and style to the caller.

Right now BoardSelectListDialog stores its selection callback as an h.g.a.p<Integer, BoardStyle, h.e> and calls it through a method named b when the select button is tapped. Its constructor guards both arguments with h.g.b.f_2.e, and onCreate checks each found RecyclerView with h.g.b.f_2.d. The local BoardSelectedHandler extends h.g.b.g_2, implements h.g.a.l<Integer, h.e> through an untyped method c(Object), and returns h.e.a. From the arities and call sites these are a two-argument function type, a one-argument function type, a unit singleton, a lambda base class and null-check helpers. The names say none of this, and they tie the code to classes that are not part of the standard Kotlin runtime.

The fix is to name the real Kotlin types: Function2 and Function1 from kotlin.jvm.functions, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Lambda as the handler's base class, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. I could wrap things in Java's own functional interfaces instead, but GameBoard and BaseGameActivity pass Kotlin-shaped function values around, and the other dialog has the same shape. Keeping the Kotlin types means every signature lines up across files without adapters. So this file moves together with BoardSelectGridDialog, GameBoard, whose onMove and onEnd become Function2 and Function1, and BaseGameActivity, whose pair becomes kotlin.Pair and whose move callback now uses invoke. Any caller that builds a selectClickListener for this dialog probably needs a look too, so that it passes a Function2.

The handler needs care. Function1<Integer, Unit> expects invoke, so I write invoke(Integer) returning Unit. Javac then produces the erased bridge for invoke(Object), which keeps the adapter's untyped calls working. Lambda is generic in its return type, so the base becomes Lambda<kotlin.Unit>, and super(1) stays as the arity. The body keeps casting through Number and calling intValue. It still calls BoardThemes.createSetup(i) for the preview and still unboxes into the int field selectedBoardIndex. The select button calls invoke with selectedBoardIndex and selectedBoardTheme, then dismisses as before.

The check messages stay exactly as they are: "activity" and "selectClickListener" for the parameters, and "boards_recycler_view" for both RecyclerView lookups. A null argument should still be rejected in the constructor, before any field is set. The unchecked cast from the wildcard Function2<? super Integer, ? super BoardStyle, Unit> to the field's exact type stays. It compiles with a warning, which is acceptable here.

For tests, I want the project to build with only the standard Kotlin runtime, with no h.* references left in these classes. A behavioural test should open the dialog, simulate a tap on a row through the adapter's callback, then press select. It should assert that the listener gets that row's index and the style from BoardThemes.createSetup for it. A second check should confirm that passing null for the listener fails in the constructor with a message naming "selectClickListener".